The billing test only checks that billing reports available after the main looper runs. It never shows billing was unavailable before the connection completed, and it relies on whichever backend is already set. The test should cover both sides against the Google backend, replacing the overlapping MRGS Google billing check.

Today `billingIsAvailableOnceConnected` idles the main looper and asserts that `StatisticsManager.isBillingAvailable()` is true. That passes just as well if billing is available from the start, so it does not prove that availability waits for the connection. It also runs against whatever backend an earlier setup left behind. The MRGS Google billing test has its own before-and-after check, `availableOnlyOnceConnected`. It calls `billing.isBillingAvailable` directly rather than going through `StatisticsManager`. I am dropping that test and checking the behaviour once, at the level the game actually uses.

I select the backend explicitly with `BillingRecorder.useBackend(RuntimeEnvironment.getApplication(), "google", null)` so the test does not depend on earlier state. It probably declares a checked exception, so the test method gains `throws Exception`. Then I assert `assertFalse` before `shadowOf(Looper.getMainLooper()).idle()` and `assertTrue` after it. That fixes the ordering: billing stays unavailable until the posted connection callback runs on the main looper, and becomes available only after that.